The daily guidance confirmation sheet is wired up wrongly. Dismissing the sheet runs the done action, and tapping the button runs the close action. When the sheet is meant to be disabled, the button does not actually appear disabled. The sheet also still depends on the old common theme and preview helpers, which this feature is moving away from. Dismissal and the button should each do their own job, a disabled sheet should show a disabled button, and the sheet should build against the current theme package.

DailyGuidanceConfirmationSheet calls ContentHuggingSheet with positional arguments. It currently passes onDone first, then "Done", then onClose, and picks Enabled or Instance for the button state. The feedback sheet uses named arguments, and they show the parameter order: the dismiss handler first, then the button text, then the button's click handler (named onBackClicked, which is an unclear name). So today the sheet's dismissal triggers onDone and the button triggers onClose. Because onClose defaults to calling onDone, the mix-up is invisible for most callers. It only shows when a caller passes a separate close handler. Instance also does not read as a disabled state, so a disabled sheet probably keeps a usable-looking button.

I will keep the positional style rather than switch to named arguments. That keeps the call consistent with the existing comment. I will reorder the arguments to onClose, "Done", onDone, and use Disabled when enabled is false. I will also update the comment so it says plainly that dismissal closes and the button completes.

Other files in this feature are moving from common_plugin to a_plugin for theme access. The FontScalePreviews and PreviewTheme helpers are probably no longer available there, so I will switch appTypography's import and drop the preview along with those imports.

A test should pin down two things. First, with distinct onClose and onDone handlers, dismissing the sheet calls only onClose and pressing Done calls only onDone. Second, with enabled set to false, the button renders disabled. The other ContentHuggingSheet callers that use positional arguments still need a look.